The "My Contents" demo stream is recognised by the raw number -102L, which is repeated in ItemActivity and in many places in IteratorActivity. If that id ever changes, or one copy is mistyped, the demo-specific title, menus and tips stop working. The id should be defined in one place and used everywhere.

Right now ItemActivity compares mIterator.getStreamId() with -102L to decide whether the title bar reads "My Contents". IteratorActivity uses the same literal to build the DemoStream, to skip the context menu, buttons, refresh and options menu, and to pick the demo tip and the demo error text. Nothing ties these copies together except a comment that says "stream id -102 is the My Contents iterator". I am defining the id once as a constant on DemoStream, because that class owns the concept, and pointing every comparison at it. A constant in each activity would still leave separate copies. A helper like isDemo() would be neater, but it is a larger change than needed.

The value stays -102L, so behaviour should not change. That includes any persisted or passed-in stream ids that already carry -102. Other code in the project that uses the literal still needs a look. A test should check that opening the demo stream still shows the "My Contents" title, registers no context menu and offers no options menu.